When the user refreshes the place list, the app takes a new location fix, but the nearby search still runs around the previously selected spot. Places near the new position never appear. Refresh should search around the fix it just obtained, and the range checks should use that fix too.

In onReceiveLocation, a non-null fix that arrives while mapView still exists starts a reverse geocode. It also builds a fresh currentLocation from the fix's latitude, longitude and address, calls searchNearby("写字楼"), and stops the client. The existing comment says the problem outright: searchNearby works from selectedLocation, and selectedLocation changes only when the POI result comes back. So the first search after a refresh is centred on the old selection. The simplest fix is to set selectedLocation to currentLocation just before searchNearby. That keeps searchNearby's signature as it is and avoids passing coordinates around. The range checks read selectedLocation as well, so they follow the fix. The comment needs rewording to match.

I still need to check the POI result handler. It probably reassigns selectedLocation later, and that should agree with the fix, not fight it. The refresh test should pin this down: after refresh, the list gains "示范大厦", a place found around the new fix, with no duplicates.